The province selection screen registers a broadcast receiver each time it is created and never unregisters it. Every opened and closed instance leaks that receiver, and Android warns about a leaked IntentReceiver. The screen should release its receiver when it is destroyed.

Right now onCreate builds an IntentFilter for the action made of ProvinceActivity's class name plus ".finish". It then passes a fresh FinishReceiver straight into registerReceiver, and nothing keeps a reference to it. Because of that, nothing can ever call unregisterReceiver. Once the activity goes away, the system keeps the receiver and, through it, the activity. That leaks memory, Android logs a leaked-receiver error, and a later ".finish" broadcast could still reach a dead instance.

I'll keep the FinishReceiver in a field and override onDestroy to unregister it. I'm pairing onCreate with onDestroy rather than onResume with onPause because the receiver has to hear the finish broadcast while the screen sits in the background. LoginActivity needs the same fix for its UpdateReceiver. Registration happens unconditionally in onCreate, so unregistering in onDestroy should not throw. A test should open and destroy the activity repeatedly and check that no leaked-receiver error appears. It should also check that the finish broadcast still closes a live instance.